The HTML fetch task no longer compiles: the parser's `first()` result is now typed as nullable, so it can't be assigned to the non-null `section: Element`. The project needs to build again, keeping the current behaviour of reading the selected element's own text.

In `HtmlTextFetchTask`, the background work fetches the page with a user agent and referrer. It selects on the document, takes `.first()`, stores it in a non-null `Element` named `section`, and sets `result` to its `ownText()`. Probably the parsing library was updated alongside this work, and `first()` is now seen by Kotlin as returning `Element?`. That turns the assignment into a type mismatch.

I could make `section` nullable and use `section?.ownText()`. That would quietly change what `result` holds when nothing matches, which is a behaviour change beyond getting the build working. So I add a non-null assertion instead, which keeps the declared type and today's flow. The edge case is a page with no matching element: the assertion then throws a NullPointerException. The catch I can see is for `IOException`, so I still need to check whether anything else around it handles that. If a test is added, it should pin down that a matching element's own text ends up in `result`.